When a Facebook login succeeds but the follow-up profile request fails, for example because the token is refused or there is no network, the app should stay on the login screen as it was. It should not crash or move on as if signed in.

Inside FacebookLoginHelper, the GraphRequest callback's onCompleted calls object.toString() right away and then reads the name and other fields from the JSON. When the profile request fails, the object is null, so the log call alone throws before anything useful happens. The simplest fix that fits the existing pattern is to treat a null object like a login error: log response.getError() under the same "Facebook Login error" tag and return without passing anything to the caller. I considered passing a failure through to the screen, but that would need a new callback path. The helper's current behaviour on errors is to log and stop, and that leaves the screen untouched.

The test should launch the login activity and drive a Facebook login with a revoked token. It then idles for a while and checks that the top fragment is still SocialLoginFragment. Any activity that was started must be FacebookActivity and nothing else. Alongside this, GoogleSignInHelper.getInstance keeps only the first context. A relaunched login activity in tests probably reuses a client tied to a dead activity, so I rebuild the helper when the context differs.